When an undeclared method is called to initialize a local variable, the declare-missing-method quick fix cannot tell what return type to give the new method. The variable's declared type is known during validation but then lost. The fix should take that type as the method's return type.

Today `VariableDeclaration.validate` resolves the declared type into a local. If the initializer fails to validate, which it does when the called method does not exist, it sets that local to null. The variable is then declared in the scope as unresolved, and nothing about the type survives past the method. A visitor that later finds a call sitting under a declaration has no way to ask what type the declaration expects. An assignment is different, because its left side carries its own type. I plan to keep the resolved type in a field and expose it through a getter. Its javadoc will say the value is null before validation and when the type does not resolve.

The failure of the children has to stay separate from the type. An invalid initializer must not wipe out the known declared type. It should only skip `checkAssignable`, so I track it in its own boolean. One behavior changes because of this: the scope now gets the real type even when the initializer is broken. Before, it got an unresolved type in that case. That seems right, but other validations that rely on the old unresolved entry probably need a look. Tests should cover three things. First, a declaration whose initializer calls a missing method still reports its declared type. Second, an unresolvable type gives null. Third, duplicate-variable errors and assignability errors behave as they did before.